The coupon countdown on this home fragment has two problems. When the close time has already passed, the header shows "距离开始" (counting toward the start) when it should show "活动已结束". The countdown timer also keeps running after the fragment is destroyed, and a timer reply that arrives late can start it again. An ended event should always read as over, and nothing should tick once the fragment is gone.

In setValue, the first branch treats the event as over only when end, star or now is zero. The next branch, now<star||now>=end, puts a finished event into EventState.UNSTAR with "距离开始". For now>=end it computes distanceTime as star-now, which is negative, so the countdown is nonsense. I'll add now>=end to the first condition, so a finished event gets distanceTime=0, "活动已结束" and EventState.OVER. The UNSTAR branch then handles only now<star. The exact boundary now==end must count as over. Cases to test are now<star, star<=now<end, now==end and now>end, plus any zero timestamp.

For the lifecycle, the fragment has no onDestroy today, so mTimers and myHandler outlive the view. I'll override onDestroy to call mTimers.reSet() and removeCallbacksAndMessages(null) on myHandler before super. That clears queued messages, but a network reply can still post case 11 afterwards. So I'll guard setValue there with isAdded(). Otherwise a late reply would touch tv_oneHint and start the timer again. I should check that reSet really stops the ticking and is safe to call when no timer ever started.